When a pickup is collected or a trigger zone is spent, the object loses all of its unrelated flags instead of just being hidden and deactivated. Only the shown and active state should be cleared; every other flag must stay as it was, so later logic reading those flags still sees correct values.

Both `ItemPickup` (on collection) and `TriggerZone` (when spent) clear their flags with `~9L` and `~0x80L`, then `flags &= 0x2000000000L`. That last mask is missing the complement. Instead of clearing bit 0x2000000000, it keeps only that bit and zeroes everything else. So any unrelated bits vanish, and if 0x2000000000 happened to be set it survives, which is the opposite of what the step wants. The fix is to AND with `~0x2000000000L` in both places, matching the neighbouring lines. I could fold all three masks into one combined complement, but keeping the existing per-bit style makes the fix obvious. The same missing-tilde pattern may exist in other disposal paths, which still need a look.

The tests should pin the exact remaining value, not just that the visibility bits are gone. For the medkit, after collection, flags should equal 0x200000100000. For `zone1`, I set an unrelated bit (0x100000) before the guard walks through. After it fires, flags should be exactly 0x100000.